The subscription search screen builds its server requests with a parameter class whose name, a.a.a.c.b_2, and whose setter, a(key, value), tell a reader nothing. Someone reading searchKeyword or toggleSubscription has to guess that these collect POST fields. The same holds across the other subscription and discount screens. The request-parameter type should have a readable name and a readable "put" method everywhere it is used, so the code can be understood and changed safely. Requests must send exactly the same fields as they do now.

In this activity, searchKeyword builds a parameter object of type a.a.a.c.b_2, adds "action"="subscribe_tip" and the keyword through a(...), and hands it to XUtilsPost.doPost. toggleSubscription does the same. It picks "subscribe_add" or "subscribe_remove" by whether item.subscribe_id equals "0". For an add, it sets one id key chosen by the group title: store_id, brand_id, tag_id or cat_id, with keyword as the fallback. For a remove, it sets subscribe_id. The logic is fine. The problem is only that the type and its method have names that give no meaning.

I will use the same readable type the other screens are moving to, lib.http.client.core.RequestParams with put(key, value). DiscountListActivity, BrandOrStoreListActivity, SubscriptionFragment and SubscriptionActivity all make the same switch, so this file has to follow for consistency. XUtilsPost.doPost will then take RequestParams, and any caller left on b_2 would probably stop compiling. Some files import b_2 and use the short name; this one writes the full name inline, so here I add the import and replace every inline use. A local alias or wrapper around the old class would keep two names in play, which is the confusion I am trying to remove, so I will not do that.

The work must be a pure rename. Every key and value must stay as it is, including the choice between the add and remove branches and the keyword fallback when no group title matches. A test should record the parameters passed to doPost for a search and for each toggle branch: each of the four group titles and the fallback on add, plus subscribe_id on remove. It should check that the key/value pairs match what the current code sends. I still need to confirm that put overwrites a repeated key the same way a did, since DiscountListActivity sets exclude_deal_ids twice.